The project loader still calls the old names on Slide and Puppet, which are being renamed. Examples are getObserver for the canvas family, setXTranslationLocked and setYTranslationLocked, addGroupMember and applyShadow. Slide's accessor is to become getCanvasFamily, and the PuppetManager interface is to stop declaring the old names, so the loader would no longer build against the renamed API. It needs to use the current names while keeping exactly what it loads: hierarchy frames, the hierarchy track id, group membership, per-axis lock flags and shadow settings. Projects must keep opening as they did before.

Right now ProjectLoader reaches the slide's canvas family through getObserver in three places. Two of them attach an MCHierarchyFrame, which is null when canvasHierarchyMap is missing. The third sets the unique ID on the hierarchy track from the "Track" entry. The loader also sets lock flags on puppets with setXTranslationLocked and setYTranslationLocked, links group members to the first puppet with addGroupMember, and copies shadow settings with applyShadow. On the Slide side getObserver is to become getCanvasFamily and still return the same observer field. Those old names are to leave PuppetManager, so every one of these calls has to move.

I'm doing a straight rename at each call site and not adding wrappers that keep the old names alive. Deprecated aliases would only carry the inconsistency forward. Other callers, such as the touch view, are also moving to the new vocabulary: isLocked, getParent, containsPuppetOfType. The loader should read the same way.

The mapping is one-to-one. getObserver becomes getCanvasFamily. setXTranslationLocked becomes setTranslationXLocked, and the Y setter follows the same pattern. addGroupMember becomes addChild. applyShadow becomes setShadow. The argument order and the surrounding logic stay as they are: setRotationLocked and setScaleLocked are unchanged, the first group member is still added with addPuppetOnBottom, and layer 0 members are still marked as background. The loop still breaks when it reaches a null member.

I don't expect Slide's getCanvasFamily to change behaviour, since it returns the same field. I still need to check that addChild on Puppet is the same operation addGroupMember was, and not, say, a reparent with different side effects. The same goes for setShadow: it should copy or take the shadow the way applyShadow did. The grouped-puppet code appears twice in this file, so both copies need the same renames or the two paths will drift apart. I also need to search the rest of the project for remaining callers of getEventTrack, findPuppetsOfType, getPuppetMap, getDrawingPuppets, getPuppetByUuid and reset, because those are being renamed or dropped from the interface too.

A test should load a project that has a grouped set of puppets with mixed X/Y/rotation/scale lock flags, a shadowed puppet, a canvas hierarchy map and a hierarchy track id. It should then check that the flags land on the right axes, since an X/Y swap is the easy mistake here. It should also check that group children are attached to the first member and that the shadow is set. Finally it should confirm that the canvas family carries the frame, or null when the map is absent, and the track's unique ID.